A lot of our UI code reads the application object through an explicit cast, `((HolderActivity) mActivity).app`. This happens in the layout helper, in many fragments and in a couple of adapters, even where `mActivity` is already usable as a holder activity. The casts make the preview-mode checks, retail-aggregator checks and app-name lookups hard to read. They also hide which accesses actually depend on the activity type. I want every one of these call sites to read `app` directly from `mActivity`, with no change in behaviour: same titles, same preview exit-button layout, same fragment routing.

Right now every place that needs the application object goes through `((HolderActivity) mActivity).app`. In the layout helper this happens ten times. It is in the left-slider setup, where `isPreviewAppWithPassWord` and `isPreviewAppAsGuest` decide whether the first section tab is index 1 or index 0. It is in the two-row bottom slider sizing, where preview modes get 70 dp of extra height instead of 30, and in the block that shows `appExitButton`. It is in the top bar title choice between "Home" for retail aggregator apps and `getAppName()` otherwise. And it is in the later slider height calculation. The fragments and adapters do the same thing for `isRetailAggregatorCategory`, `getAppName` and `getAppId`.

The cast looks unnecessary. In the same methods, `mActivity` is already used without any cast for `dataHelper`, `findViewById` and, in the fragments, `layoutHelper`. Those members probably live on the holder activity, so `mActivity` is most likely already declared with that type, or a type that exposes `app`. In that case the cast does nothing except add parentheses around every condition. Before I remove anything, I still need to confirm how `mActivity` is declared in this helper, in `BaseFragment`, and in each adapter such as `L2MenuAdapterNew` and `FanWallPostAdapterNew`. The adapters are the ones most likely to hold a plain `Activity` or `Context`. Wherever the declared type does not expose `app`, removing the cast will not compile. The fix there is to tighten the field's type, not to keep the cast.

I considered adding a small accessor for the app object, or caching it in a local variable at the top of each method. Both would shorten the lines further. But they would add a new name for something that is already reachable in one field hop, and the aim here is simply to stop casting. The one spot that already caches is `appHasPassword` in the left-slider setup. I'll leave that variable in place and just drop the cast inside it.

Behaviour must not change. Removing a redundant cast does not change which object is read. The one runtime difference is that a wrong activity type could no longer slip through as a `ClassCastException` at the call site. The compiler would reject it earlier, which is the point. I must not touch the conditions themselves. That covers the `||` between the two preview checks, the choice of `get(1)` versus `get(0)`, the `dip2pixel` offsets of 30 and 70, and the ordering in the title `else if` chain, where the top-bar image and `AppConstants.topBarMessage` still take precedence over the retail check.

The same replacement has to happen everywhere the pattern appears. That includes the retail login, OTP and update-password fragments, the wallet fragments, the location fragments, the notifications list, the user profile fragments, `NewOtsFragment` and the two adapters. I'll search the whole project for the cast so none are left. Any remaining ones should be deliberate, in code where `mActivity` really is a broader type.

For tests, the main check is that the project compiles with no remaining cast of this form. Beyond that, the behaviour to pin down is the same as before. In password or guest preview mode, the first section tab should be the second visible tab, the exit button should be visible, and the slider height should include the larger offset. Outside preview mode, the first tab should be used and the button should stay hidden. For retail aggregator apps, the title should read "Home" and notifications should route to `RetailNotificationsListFragment`. For other apps, the title should be the app name and notifications should route to `NotificationsListFragment`.